The FM screen's callback for updating the frequency label and favorite icon carries a misspelled name, "progerssUpUi", in the presenter interface and everywhere it is implemented, called or mentioned. A related parameter is also spelled "isFovrite". Both should be spelled correctly so the code reads properly and is easier to search.

The onFmUIUp interface in FmPresenter declares progerssUpUi(boolean isFovrite, float clickPoint). FmPresenter calls it from both branches of its isFavorite check. FmFragment implements it by writing the progress value into lbFmFrq and choosing the favorite icon. A comment in the UP_FAVORITE_STATE handler also points to the misspelled name. This is a pure rename, so behaviour does not change. The null check on fmUIUp and the isFavorite reset stay where they are. The two identical branches could be collapsed, but that is a separate cleanup and I'm keeping this change to spelling only.

Since it is an interface method, every implementor and caller has to be renamed in the same step or the build breaks. The fragment's @Override catches it if I miss that implementor. Other implementors or callers probably exist, so I still need to search the whole project, including the comment in FmFragment. No new test is needed. The existing build and FM screen behaviour should stay exactly the same.